The invitation list's fifth section builds its nested RecyclerView through calls whose names are unclear: `layout.k(5)` and `f.a(context, 1.0F)` from an imagepicker package `f`. Nobody can tell what they do, and they do not match the readable API. I want the provider to use the real, named RecyclerView and imagepicker utility calls, with the same behaviour as now.

In `FifthItemProvider.convert`, the code builds a vertical `LinearLayoutManager` and calls `k(5)` on it. Given the argument, that is probably the initial-prefetch-count setter. The code then adds a `ColorDividerDecoration` in colour `#EBEDF1`, with a 1 dp height from `f.a(context, 1.0F)`. That call sits in `com.lzy.imagepicker.f`, and is probably the dp-to-px helper. These names are unclear, and they will break as soon as the real library classes are on the build path. I am swapping them for `setInitialPrefetchItemCount(5)` and `Utils.dp2px(context, 1.0F)`, and changing the import to `com.lzy.imagepicker.util.Utils`. I am not writing a local dp converter, because the sibling providers and dialogs move to that same `Utils` helper, and one shared path keeps the spacing the same everywhere.

Behaviour must not change. The `getItemDecorationCount() == 0` guard stays as it is, so rebinding a recycled holder still does not stack dividers. Nested scrolling also stays off. Other files have to move together, since they use the same `f.a` and `k`/`l` calls. A quick check should confirm that the divider is still 1 dp and is added only once across rebinds.